The media tests cover lists and downloads, but nothing checks what happens when a reader goes through the channel tree to a leaf and lands on a picture or video list. A regression there could go unnoticed. Specifically, tapping a picture-type leaf (such as 街拍) must show its image sets, and opening a set must show its pages. Tapping a video-type leaf (such as 现场) must list its videos, and tapping a video must offer its parts. An end-to-end test for both leaf kinds is wanted, so that the route from tree to content stays working.

Today the media tests reach image and video lists by other routes. The tree path starts with ChannelsTest.open(202, null), goes to the navigation ListView lv_navigation, then to the channel's sub_navigation_list inside a NavigationHomeActivity, and ends in a leaf SubContentActivity. No test in this file follows that path through to media content. I need one helper that walks the path for any row and leaf name, because the picture case and the video case differ only in those two values.

The helper reuses what ChannelsTest already offers. It uses open to reach 202, next to pick up the activity that launches, and rows to read the sub-navigation names by R.id.tv_sub_navigation_name. That way I don't rebuild activity tracking here. I wait until the tree list has exactly 7 children before clicking, because clicking earlier can hit a null child. On the channel screen I wait until sub_navigation_list exists and also contains the leaf text. The sub-navigation probably loads asynchronously, so reading it before the leaf appears would return index -1 from indexOf. I click by the leaf's index, not a fixed position, so the test does not depend on sort order. Making the helper static and package-visible lets other tests reuse it.

The test has to pin down several things. For pictures, the fragment in R.id.sub_layout_content must be an ImagesListFragment. The set titles must show, including 上下九的清晨. Tapping 北京路步行街的周末 must open an ImagesDetailsActivity that shows the pager label 1/2 and the caption 千年古道遗址上游人驻足。. For videos, the fragment must be a VideosListFragment. Tapping 广府庙会舞狮表演 must open a dialog titled with that name. The dialog's text must match 广府庙会舞狮表演|采青|谢幕 exactly, so both part names and their order are fixed. I wait for 谢幕 before asserting so the dialog's items are filled in first.

These values assume the test server's fixtures for channel 202 have rows 1 and 3 leading to those leaves, with that content. I still need to check the fixtures or add them alongside this test. The new test also needs ListView imported.